When a message orderer starts up and the first thing it gets from a sender is that sender's first broadcast, it does not resynchronize. That broadcast carries no earlier broadcast index, and it should be accepted along with the sender's next broadcast instead of being held back waiting for a unicast that never arrives. Startup delivery should be in order and not stall.

The queue in WsMessageEnvelopeOrderer sorts pending elements with a comparator. It first compares prevMcastIndex as (int) Math.signum(q1.prevMcastIndex - q2.prevMcastIndex), and falls back to prevIndex the same way. A sender's first broadcast uses Long.MIN_VALUE as its previous broadcast index. Subtracting 1 from that overflows to a large positive number, so the first broadcast sorts after the one that follows it. The ordering is then inverted, and the orderer probably keeps waiting at the head of the queue instead of resynchronizing. The prevIndex subtraction can overflow in the same way at the extremes. The prevIndexKind subtraction works on small kind values, so I can leave it as it is.

I'll replace both long subtractions with direct less-than and equality comparisons. That has the same meaning as Long.compare and cannot overflow. Simply adding a special case for Long.MIN_VALUE would miss other large gaps. For the test I'll build an orderer with a latch-backed Consumer. I'll feed it a broadcast whose prevMcastIndex is Long.MIN_VALUE and whose previous unicast 1 is missing, then broadcast 2 chained to it. Neither call should return envelopes directly. The consumer should get exactly one batch: "2 messages, 30 bytes".